Our app's own native modules, including the Alipay payment module, can't be reached from JavaScript on Android. They aren't autolinked, so React Native never registers them. Payment calls from the JS side fail as a result. These modules need to be available at runtime.

The React Native host builds its package list in getPackages() from PackageList, and that list holds only the core React Native package and autolinked third-party packages. The comment there already says that packages which cannot be autolinked belong in that method, yet nothing is added. Modules that live inside the app, such as MyModule and AlipayModule, are never handed to the bridge. So NativeModules on the JS side has no entry for them.

I'll follow the pattern the comment points to. I'll append one app-level ReactPackage, MyPackage, to the list and let it create both modules, with no view managers. One package to grow is better than adding each module here, and it keeps autolinking untouched. The host sits in a newarchitecture setup with a TurboModule delegate. That delegate probably still needs a look to make sure legacy bridge modules resolve. A test should check that both module names are visible from JS at startup.